The list getters for options, retentions and parameters build `FusionList` with two type arguments: the public interface and its concrete wire class. The order is not consistent; some classes put the concrete type first. Callers only ever see `List` of the interface type, so the second type is noise and easy to get wrong. I want `FusionList` typed by the interface type alone, used the same way in every versioned implementation.

Today `getOptions`, `getRetentions` and `getParameters` in `WebServiceTaskImpl_11_1_5` construct `FusionList<IOption, Option>` and similar over the prop's current array, using `CogFactoryListHelper.getInstance()`. Elsewhere the same call appears as `FusionList<RetentionRule,IRetentionRule>`, which shows the ordering is not consistent. The concrete type only matters for reading the raw array and converting elements, and the factory helper already handles that. The method return type is just `List<IOption>` and the like. So I am dropping the concrete type from `FusionList` rather than fixing the order at each call site; that would keep an implementation type in every signature.

This only works if `FusionList` itself is reduced to one type parameter, so that class needs a look and a change. Every versioned implementation that builds one must move over too, including the ones that pass explicit type arguments to `CogFactoryListHelper.getInstance`. Those can keep their two arguments if the helper stays as it is. The imports of `Option`, `RetentionRule` and `ParameterValue` may become unused in some files, though the setters probably still need them.

Behaviour should not change. The list still wraps the array the prop holds now, and a later set call installs a new array, as the existing comments say. A test should confirm that each getter returns elements of the interface type, with the same count as the backing array. It should also confirm that a list obtained before a setter still reflects the old array, and that an unloaded prop still throws the "was not loaded" exception.